The lambda dispatcher in the app's UI lambdas package still depends on the opaque helpers `Q4.m_2`, `Q4.o_2` and `R4.I_2`. They build the element descriptors for the `JsonElement` serial descriptor and write the quoted key when a JSON object entry is formatted as `"key":value`. Because nobody can tell what those helpers do, this code is hard to read, review or maintain. I want both places to use the standard kotlinx.serialization JSON types directly. The descriptor element names and their order must stay the same, and the entry formatting must still produce valid, escaped JSON.

In `LambdaDispatcher`, branch 1 receives a `ClassSerialDescriptorBuilder` and registers five elements in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each descriptor currently comes from `o_2(m_2(n))` with n from 0 to 4. The old comment says they are "deferred", which probably means each one is resolved lazily from an index. The next branch formats a `Map.Entry<String, JsonElement>`. It passes the builder and key to `I_2.a`, then appends ':' and the value's own `toString`. It is unclear what these helpers are, so I want the code to state its intent with the library's own API.

For the descriptors, I'll use `JsonPrimitive.serializer().descriptor`, `JsonNull.serializer().descriptor`, `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor`. JsonLiteral has no public serializer, so it gets `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING)`. The comment warns that element order sets the descriptor indices, so the names and their order must stay exactly as they are. One risk is eager resolution. If one of these descriptors refers back to the `JsonElement` descriptor while it is still being built, I could get a cycle or a null. JsonObject and JsonArray hold JsonElement values, so this needs a careful look. If it is a real problem, I may need to wrap those two in a lazily resolved descriptor.

For the key, `builder.append(JsonPrimitive(receiver.key))` relies on `JsonPrimitive`'s `toString` producing a quoted, escaped JSON string. I expect `I_2.a` did the same, but I'll confirm. The old imports go away and the JSON and descriptor imports come in. Other places that call `Q4`/`R4` helpers probably need the same cleanup.

Tests should check three things. First, the element names and indices 0 to 4 of the `JsonElement` descriptor. Second, that building the descriptor does not recurse. Third, that an object with keys containing quotes, backslashes or control characters prints as valid JSON, with nested objects and arrays rendered after the colon.